The profile editing screen drives its hometown picker and birthday picker through types and methods whose names say nothing (bg8, r16, s16, and one-letter calls such as k, x, I, J, y). Nobody can tell what the settings mean, and the room user filter screen builds a similar province/city picker through a different picker type. Both screens should use one shared picker API with self-describing names. Behaviour must stay the same: the same text size, initial selection, province/city data and birthday range. Only readability and consistency should change.

Today the edit information activity keeps `hometownPicker` as an `s16<AreaBean>`. It builds it with `new r16(this, listener)` and a chain of `.k(20).x(0, 1).f(true).d(false).v(0).b()`, then calls `I(options1Items, options2Items)` and `y()`. The birthday branch builds a `bg8` through `TimePickerBuilder2`, calls `J(...)` with a calendar parsed from the birthday text (or from a default string resource when that text is empty), and then calls `y()`. The call sites show that the builder's listener hands over province and city indices, and that `y()` is what puts the picker on screen. The rest of the chain is opaque, and that is the whole problem: the names give nothing to go on.

The room user filter screen is moving to a shared `OptionsPicker`/`OptionsPickerBuilder` pair with descriptive names. The birthday path gets a `TimePickerView`, which `TimePickerBuilder2` builds. That view has `setDate` and `show` and is backed by a `DatePickerDialog` that honours the start and end range. So this activity should target the same types and stop depending on the unclear ones. I could leave a thin adapter over the old classes instead, but that keeps two APIs for the same widget alive. Pointing both screens at one set of types is simpler.

The mapping from each one-letter call to its meaning has to be correct. Here is how I read it:
- `k(20)` is `setTextSize(20)`.
- `x(0, 1)` is the initial selection, so it becomes `setSelectedOptions(0, 1, 0)`. The builder takes three indices even though this picker has only two wheels, so the third is 0.
- `f(true)` is `setCenterLabel(true)`.
- `d(false)` is `setDialog(false)`.
- `v(0)` is `setOutSideColor(0)`.
- `b()` is `build()`.
- `I` becomes `setPicker` with the province list and the per-province city lists. That matches `OptionsPicker.setPicker`, which fills the second wheel from the sub-list of the first wheel's entry.
- `y()` becomes `show()` in all three places: the first hometown open, the reopen branch when `hometownPicker` is not null, and the birthday picker.
- For the birthday, `J` becomes `setDate`.
The date's range comes from `setRangeDate(null, Calendar.getInstance())`, so there is no lower bound and the upper bound is today. `TimePickerView.show` only sets a min or max date when start or end is non-null, so the null lower bound carries over.

There are edge cases to check. The initial selection (0, 1) needs a second entry in the first province's city list. `OptionsPicker.setSelectOptions` guards against indices past the wheel's maximum, but `setSelectedOptions` on the builder probably only records params. I still need to check that `show()` applies them with the same bound checks. The confirm callback indexes `options2Items.get(options1).get(option2)`. That relies on the second wheel being refilled from the sub-list whenever the first wheel moves, which `fillSecond` appears to handle. I also can't yet say whether `setCenterLabel`, `setDialog` and `setOutSideColor` take effect in the new rendering or are only stored. That needs a look, so I don't claim the visuals are identical.

Beyond this file, the imports swap from `bg8`, `r16` and `s16` to `TimePickerView`, `OptionsPickerBuilder` and `OptionsPicker`. The room user filter screen changes alongside: it renames `OptionPicker`, `setOptionsSelectChangeListener` and `setItemVisibleCount`, and passes a third index to `setSelectedOptions`. I should search the project for any remaining users of the old types before deleting them.

A test should open the hometown picker and confirm that the default selection resolves to the first province and its second city. It should also check that changing the province refreshes the city wheel. For the birthday, it should check that the picker shows the parsed current birthday, falls back to the resource default when the text is empty, and does not allow dates after today. Reopening the hometown picker should reuse the existing instance rather than building a new one.